The coroutine handlers in this settings code, BooleanStateSaver among them, declare their continuation, unit and suspension-marker types under short names that are unclear (Ic.c_2, Ec.v_2, Jc.a_2). A reader cannot see from a signature that create takes and returns a continuation, or that invoke hands back Unit. The declared types should use the standard Kotlin coroutine types by their full names, consistently across all similar handlers, so the code can be followed and checked without guessing. Runtime behaviour must stay exactly as it is.

BooleanStateSaver extends Kc.i_2 and implements Sc.n_2, a two-argument suspend lambda. create builds a fresh instance per emission and stores the Boolean in its value field; the cast unboxes it, so a null argument fails there. invoke casts the second argument to Ic.c_2, calls create, runs invokeSuspend with Ec.v_2.a and returns that value. invokeSuspend reads the flag, takes Jc.a_2.COROUTINE_SUSPENDED into a local it never uses, calls W4_2.c(result), and then calls SettingsStore.save. The logic is sound. The problem is the declared types: nothing in them says "continuation", "Unit" or "coroutine singletons".

I plan to change only the declared types. Ic.c_2 becomes kotlin.coroutines.Continuation in the constructor, in create's parameter and return type, and in the cast inside invoke. The unit local becomes kotlin.Unit. The suspended marker becomes kotlin.coroutines.intrinsics.CoroutineSingletons. I keep the value Ec.v_2.a and the superclass Kc.i_2 as they are. Renaming every helper would spread much further. The unit assignment also relies on Ec.v_2 being assignable to kotlin.Unit, and super(2, completion) relies on the Kc.i_2 constructor accepting a Continuation. Both still need a look. The same edit has to go into the sibling handlers (the other BooleanStateSaver, StateSuspendLambda, SetFlagCoroutine, SizeUpdater, ResetLauncher), where the re.y scope casts also become CoroutineScope.

A test should confirm that invoking with true or false calls SettingsStore.save with that flag and returns the unit value. It should also confirm that a null argument still throws NullPointerException before anything is saved.